In the test harness, a result that a finished screen hands back reaches its caller as the very same Intent object, extras and all. On a device the result crosses the system as a parcel, so the caller gets its own copy. Tests should behave the same way, so that bugs that depend on shared result objects show up in tests rather than being hidden.

When the top activity finishes, the driver reads `resultCode` and `resultIntent` from the child's shadow. It hands that intent as-is either to `dispatchResult` on whichever activity's result registry owns the request code, or to `receiveResult` on the caller. Any Parcelable or Serializable extra the caller reads back is therefore the child's own object. If either side keeps mutating it, such as a goods item renamed in a dialog, the change silently shows up on the other side. On a device it would not. The new goods, option and payment journeys probably depend on exactly this, and the `OrderSender` fix to use the goods' own name suggests data had been flowing through shared references.

I will round-trip the result through a `Parcel`: write it, rewind, and rebuild it with `Intent.CREATOR`. The copy constructor is no use here because it shares the extra values. I set the app's class loader on the rebuilt intent so its own Parcelables can be read back, and touch `extras` inside the guarded block so that a failure there probably falls back to the original intent rather than breaking the test. A null result stays null. A test should pin down that an edited goods name chosen in a dialog reaches the order request.